The forgot-password screen calls helpers that the rest of the app no longer uses: an emptiness check on `StringUtil`, a toast method on `ToastUtil`, and an unclearly named step in the Glide chain that loads the image captcha. The other screens use `StringUtil.isNullOrEmpty` and `ToastUtil.showTextToast`. This screen should match them so it builds and behaves like the rest of the app. The rules must stay as they are: the next button enables only for an 11-character phone and a 6-character SMS code, and each validation message appears as before. The captcha image should load with a cross-fade.

The activity checks the account and SMS code fields with `StringUtil.isEmpty` together with exact lengths of 11 and 6 to decide whether the next button is enabled. `loadImageCaptcha` builds the captcha URL from a random key and runs it through Glide with an unclearly named `.c()` call before `into(mIvImgVcode)`. Every validation failure and the SMS error path show messages through `ToastUtil.show`. Other screens being updated in the same pass use `StringUtil.isNullOrEmpty` and `ToastUtil.showTextToast`. So this file is probably calling names that the utility classes no longer provide, and it needs to use the shared API.

The fix is a straight rename at each call site. I could add compatibility aliases to `StringUtil` and `ToastUtil`, but that keeps two names for the same thing. The other activities are already moving to the new names, so this file should follow them. For Glide, the load of a remote captcha image suggests `.c()` is meant as the cross-fade transition, so I call `crossFade()` by name. I still need to check that the Glide version in use offers it on this request builder.

Behaviour must stay the same. The enable check still requires an exact length of 11 for the phone and 6 for the code. The next button still rejects a phone whose length is not 11 and a code whose length is not 6. Send-vcode still rejects a phone whose length is not 11 and an empty image code. On an SMS failure the image code field is still cleared and a new captcha loaded before the server message appears. Some calls pass `App.getInstance()` and others `getApplicationContext()`. I keep each as it is, since both are application contexts. I should confirm that `isNullOrEmpty` treats an empty string as empty, as `isEmpty` did.

I should also look for leftover callers of the old names elsewhere in the project. A test should check four things: the next button enables only with an 11-character phone and a 6-character code, each invalid case shows the correct string resource, an SMS failure clears the image code and reloads the captcha, and the screen compiles against the current utility classes.